Renaming a recording from the History list's selection menu should work, and the rename dialog code should be readable enough to maintain. Today the rename steps in the shared file-operation task go through helper types and fields whose names give no hint of their role: a host object read through one-letter fields, a click listener with an opaque name, and a layout binding whose text field is called only "c". The History list needs a proper rename dialog that opens with the record's title, keeps itself open until a valid name is entered, then renames the record and refreshes the list.

FileOpTask is a single Lambda that dispatches on mode. Mode 0 opens the keyboard on a name field and attaches a positive-button listener built from an object of unclear type, m_2. Mode 1 performs the rename: it reads a holder of type c_2, takes its fields b and c as the ActivityContext and the MediaRecord, renames through MediaStore on Android 10 and later or on disk before that, and finally posts a runnable on the UI thread of the activity returned by j(). Mode 2 does what mode 0 does, but it takes the EditText from field c of an r5.RenameRecordBinding. None of these names say what the objects are, so anyone tracing the rename flow has to guess.

The History action mode needs to start a rename for the single selected record. To do that it needs a class it can construct directly with the activity, the record and a callback that runs after the rename. That host builds the dialog from the rename_record layout, fills the field with the record's title, shows it, and then hands off to FileOpTask mode 2. I am adding FolderDialogHost with named fields activity, path, callback and dialog, plus getActivity(). I am also adding a real databinding.RenameRecordBinding that exposes root and etRenameRecordTitle, and I am replacing m_2 with DialogClickListener. FileOpTask then changes to use these names in the mode 1 constructor, in the mode 0 and mode 2 listeners, and in the mode 1 body.

I could keep the unclear types and only add comments. But the new action-mode code would then have to build a c_2 and read back fields named b and c, which hides the contract the dialog host must meet. A host class with named fields makes that contract visible in both places.

Some details need care. Mode 1 casts the host's activity to ActivityContext, while FolderDialogHost stores an AppCompatActivity typed as Object. I need to check that every activity passed in through the History list really is an ActivityContext, or the cast will fail at rename time. Mode 1 still builds its UI-thread step with com.applovin.impl.sdk.nativeAd.g_2, passing the host and the tertiary dialog. That runnable probably reads the host's fields by their old names, so it needs a look and probably an update too. The OK handler is attached with getButton(-1), the positive button, through setOnClickListener rather than through the builder. That keeps the dialog open on an invalid name, and DialogClickListener must dismiss it only on success. The constructor shows the dialog before invoking mode 2, because getButton returns null until the dialog is shown.

Other code also needs checking. Every caller that still creates c_2 or m_2, or imports r5.RenameRecordBinding, has to move to the new types. The rename menu item should stay visible only while exactly one record is selected. The callback passed in, a DeleteSelectedTask in mode 2, should end the action mode and reload the list.

A test should pin down the following. Choosing rename with one record selected opens a dialog whose field holds that record's title. An invalid or unchanged name leaves the dialog open. A valid name renames the record through MediaStore on Android 10 and later and on disk on older versions. The UI-thread step runs after each attempt, including a failed one. Afterwards the action mode ends and the list shows the new title.